The two weather-request branches in the life fragment (cases 3 and 4) build their request with local variables whose names say nothing about what they hold. A variable called `key` actually holds the private key constant. The computed signature sits in `urlweather`, the timestamp in `str`, and the final address in `st`. Anyone reading or changing the weather signing code has to trace every assignment to know which string is which. Please give these locals names that describe their contents and drop the needless alias of the private key, so the request behaves exactly as it does now.

Right now each branch formats the current time with a `yyyyMMddHHmm` SimpleDateFormat into `str` (or `str2`). It builds `data` with the full WEATHER_APP_ID, copies WEATHER_PRIVATE_KEY into a local `key`, and passes both to UtilWeather.standardURLEncoder to get `urlweather`. It then assembles `st` with the same area code, type and date, but only the first six characters of the app id, plus `&key=` followed by `urlweather`. `st` goes to httpHelper.NetObject as a GET. The misleading part is `key`: it is just a second name for the constant, while the value that really ends up in the `key` query parameter is `urlweather`.

I'll rename the timestamp to `date` and `date2`, because it fills the `date` query parameter. I'll pass WEATHER_PRIVATE_KEY straight into standardURLEncoder and store its result as `key` and `key2`, so each local matches the query parameter it feeds. The final addresses become `requestUrl` and `requestUrl2`, and those are what NetObject receives. I'm keeping `data` and `data2` as they are. The code clearly suggests pulling the two near-identical branches into one helper that returns the request URL. I'm not doing that here: the branches go on to handle responses differently, and merging them is a larger change than I want to review alongside a naming cleanup. The suffixed names stay because both branches are cases of the same switch and probably share one scope, so reusing bare `date` or `key` in case 4 would clash with case 3.

Nothing observable should change. The string given to the encoder must stay byte-for-byte the same: full app id, same parameter order, same timestamp. The outgoing URL must keep the truncated app id and the encoder output under `key`. I also need to keep the single `formatter.format(curDate)` call per branch, so the timestamp in the encoded string and in the URL comes from the same value. The odd `java.sql.Date` declaration assigned from `new Date(...)` stays untouched. These names are local to the switch cases, so no other file or method should need edits. I'll still check that no later code in these branches refers to `st`, `str` or `urlweather`.

For a test, the useful check is that each branch produces the same request URL as before for a fixed area code, app id, private key and clock. I'd capture the string passed to NetObject and compare it against an expected URL built by hand from the same inputs. That check pins down the truncated app id and the `key` value coming from standardURLEncoder on the full-app-id string.